The delete-progress callback in DownloadManager takes two parameters named l1 and l2. The names do not say what the two long values mean, so readers have to guess. The parameters should be named after what they hold, so the code is easier to read and maintain.

The anonymous DeleteListener in DownloadManager overrides deleting(DlMedia, DlBean, long, long) with parameters called l1 and l2. The method takes syncObj, updates the dlBeanMaps entry for dm.id, and after releasing the lock passes both longs unchanged to mDeleteListenerOutSide. Nothing in this method reads the values itself. Their meaning therefore comes only from the callers and the outside listener, which is probably a count of bytes deleted so far and a total byte count. I'll confirm that against where deleting is called before I commit to the names.

I'll rename them to delBytes and totalBytes and use the new names when forwarding to the outside listener. Java matches overrides by type, not parameter name, so the DeleteListener interface and its callers need no change. The interface declaration may still use vague names, so it is worth a look for consistency. Behavior stays exactly the same, so no new test is needed. Existing delete-progress tests, if any, should still pass unchanged.